The boolean feature flags on AppConfig that FeatureTogglesUtils sets (multiform and its deposit, transfer and withdrawal variants, content cards, Smooch chat, new document upload) are named without the `is` prefix. That clashes with the usual Kotlin naming for booleans and makes reads at call sites less obvious. I want these flags to follow the `is…Enabled` convention, with unchanged behaviour: same remote toggle keys, and a null result still treated as disabled. This keeps the config surface consistent and easier to read.

Right now each setter in FeatureTogglesUtils reads one key through featureToggles.isFeatureEnabled and assigns the result to an AppConfig property, using `?: false` so a null counts as off. setSDKMultiformFeatureToggles covers four flags ("ft_multiform", "ft_multiform_deposit", "ft_multiform_transfer", "ft_multiform_withdrawal"). setContentCardsFeatureToggles, setZendeskFeatureToggles and setDocumentCenterUploadFeatureToggles each cover one ("ft_contentcard_section", "ft_new_live_chat_enabled", "ft_new_document_upload"). Nothing is broken in behaviour. The problem is only naming: the property names read as nouns rather than as boolean questions.

So I only change the assignment targets to the `is`-prefixed names. The keys, the elvis defaults and the structure stay exactly as they are. I considered keeping the old names as deprecated aliases on AppConfig. But a straight rename keeps one name per flag, and these are plain assignments, so there is no logic to carry over. The rename only compiles if AppConfig declares the new property names. I still need to check how AppConfig is defined, and whether every reader of the old names elsewhere in the project has moved too. The comment above the list assignments still mentions multiformDepositEnabled and multiformWithdrawalEnabled. Readers can map those to the renamed flags, but the wording is now slightly out of step with the names.

Tests should check, for each setter, that a true result sets the renamed flag to true and false sets it to false. They should also check that a null from isFeatureEnabled still leaves the flag false, and that each setter queries the same key string as before. The null case matters most, because it is the one a careless rename could change.